In the Offline frame classes, each generated equality helper such as equalsLit394 and equalsLit506 first copies runtime.yail$Mnequal$Qu into a local ModuleMethod and only uses it at the final call. That extra local adds noise to code that is already dense. Please tidy these helpers so they read more directly, without changing the error raised for an unbound variable or the comparison result.

Right now each equalsLitNNN method in this frame reads runtime.yail$Mnequal$Qu into a local called moduleMethod. Then it checks whether this.other is a Package. If it is, it calls signalRuntimeError with the "The variable … is not bound in the current context" message and the "Unbound Variable" kind. The local is used exactly once, as the first argument to runtime.callYailPrimitive together with the list of the operand and the form-environment lookup. The hoisted local only clutters the method. I will pass runtime.yail$Mnequal$Qu straight into callYailPrimitive. The one difference is when the field is read: after the unbound check rather than before it. That should only matter if the field could change during the check, which is probably not the case, but I want to confirm it is effectively constant. The name moduleMethod also collides visually with the parameter of apply0, so removing it reads better.

The same pattern appears in the sibling frames. Those include the not-equal variant that uses yail$Mnnot$Mnequal$Qu and the frame whose procedure fields get descriptive names, so I will change them all the same way to keep them uniform. A test should pin down two things. When other is unbound, the "Unbound Variable" error is still raised with the same message. When it is bound, the "=" comparison returns the same result as before.